The plan test class still labels its sections and its class Javadoc with job codes J21 through J24. Those codes mean nothing to anyone reading the tests without some outside numbering scheme. The header comments should name the areas in plain words (the Look tab, a plan's detail and purchase, publishing a plan, the expert rankings), so the tests read on their own and don't depend on an external index that may drift.

PlanJobsTest's class Javadoc describes the expert-plan flows and tags each with a job code: the Look tab (J21), detail and purchase (J22), publishing (J23) and rankings (J24). The same codes appear in the divider comments above each group of tests. The descriptive words already say everything a reader needs, and the codes only point to a numbering kept somewhere else. If that numbering changes or goes away, the comments become misleading. So I'll drop the codes and keep the plain descriptions, in both the Javadoc and the four section dividers: "Look tab", "detail and purchase", "publish" and "rankings".

I'm not renumbering or reorganising anything. Test names such as lookTabOpensAPlan, expertPublishesASinglePlan and allExpertsOpensTheRankings already describe behaviour, and the test bodies and assertions stay untouched, so nothing new needs pinning down and the suite should behave exactly as before. Other test classes probably carry similar J-codes in their headers, and I should check them so the naming stays consistent across the project rather than cleaning up just this file. I'll leave the Javadoc's line wrapping as it is, since the sentence still reads naturally once the parentheticals are gone.